The client code in MessengerBinding talks to MessengerService using bare integers for message types: 1, 2 and 3 for registering, unregistering and setting a value, and 1001, 1002 and 1003 for uploading a log, cleaning a log and updating the user UUID. The incoming handler also switches on a bare 3. Readers cannot tell what each message means without opening the service, and any change to a code on the service side silently breaks the client. The client should refer to the service's named message codes so both ends stay in step and the intent is readable.

Right now every Message.obtain call in MessengerBinding passes a literal `what` value. In onServiceConnected I send 1 with replyTo set, and then 3 carrying this.hashCode(). On unbind I send 2. cleanLog, the upload path and the uuid update send 1002, 1001 and 1003, each carrying context.hashCode() and a Bundle. The inner handler's switch matches case 3 and logs "set value". None of these numbers says what it is for, and each one has to match whatever MessengerService expects.

The service is the side that interprets these codes, so its public constants are the single source of truth. I'll use MessengerService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE, UPLOAD_LOG, CLEAN_LOG and UPDATE_USER_UUID. I could add private constants in MessengerBinding instead, but that only moves the duplication, and the two sides could drift apart again. Before I make the swap I need to check that each constant exists, is accessible from this class, and has the same value as the literal it replaces. If any value differs, the client's behaviour changes. The case label in the switch also needs MSG_SET_VALUE to be a compile-time constant, static final int, or it won't compile. ConferenceManager is moving to Constants.MsgType in the same spirit, but that is a separate set of codes.

This is meant to be a pure refactor. The arguments, the replyTo handling, the Bundle contents and the null-service guards stay as they are. A useful test binds the client to the service and checks that register, set-value, upload, clean and uuid-update messages reach the expected service branches. It should also check that a reply with MSG_SET_VALUE reaches the "set value" branch of the handler.